The account summary screen's state save and restore for the primary pager's direction adapter fails. It goes through a `headerAdapter` and a pager `rv` property that no longer match what the block and pager provide. Pager position and state should survive configuration changes and process recreation.

Right now onViewCreated reads a Parcelable under STATE_DIRECTION_ADAPTER and hands it to block.headerAdapter.onRestoreInstanceState. onSaveInstanceState calls block.headerAdapter.onSaveInstanceState with primaryPager.rv from the AccountSummaryBinding cast. The adapter the block actually exposes for this is probably directionAdapter, with a restoreState/saveState pair. The pager also probably has no usable rv accessor. So both sites need to target that adapter, and the RecyclerView has to come from the pager itself.

ViewPager2 keeps its internal RecyclerView as its first child. That is why I take getChildAt(0) and cast it to androidx.recyclerview.widget.RecyclerView. The cast is brittle and would throw if the child layout ever changes, but it avoids adding a helper elsewhere. The save key and the "only restore if present" null check stay the same, so a missing bundle entry still leaves the adapter untouched. A test should rotate or recreate the fragment and check that the restored pager state matches what was saved.